The view-binding classes call Butterknife helpers by short, unclear names such as Utils.a and Utils.b, and they override DebouncingOnClickListener.a. The wanted outcome is that these classes call the library by its real, readable method names. That makes the bindings easy to read and matches what the library actually offers.

In PDFPreViewActivity_ViewBinding the constructor fills mTvTitle and mPdfView through Utils.b, which takes a source view, an id, a description and a class. It looks up the back view through Utils.a with a "method 'onViewClicked'" description and keeps it in backView. It attaches a DebouncingOnClickListener whose overridden a(View) calls target.onViewClicked(). The call shapes are clear enough: b is the required-and-typed lookup and a is the plain required lookup. Other bindings also use a four-argument a on a view, which is the cast. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the override to doClick.

This only works if the Utils and DebouncingOnClickListener on the classpath expose those names, which probably still needs a look. The ids, description strings and the backView field stay as they are. The sibling bindings have to follow the same way, or builds mixing the two sets of names will break. A test should check that the class compiles, that the title and PDF view get bound, and that clicking the back view calls onViewClicked.